The rider WeChat pay request accepts a query map of arbitrary Object values. Retrofit then turns each value into a query string by whatever its toString gives. Callers should be limited to String values so the query parameters are explicit and predictable, in line with the registration request.

Today riderWXPay in RiderNeedPayModel, both the Retrofit service method and the public wrapper, takes a Map<String, Object> annotated with @QueryMap. The map goes to the service untouched, and no common fields are added here. With Object values, any type compiles, and Retrofit stringifies it. So a number, an enum or a bean could quietly become an odd query value, and the type tells callers nothing about what the POST expects. The registration call in RegisterModel is being narrowed to Map<String, String> in the same way, so the two payment and registration paths stay alike.

The fix is to narrow the type in both places rather than convert the values inside the model. That keeps the model a pass-through. Callers that build the map, probably in a view model, need a look, because any Integer or other non-String put() calls must now be converted first. Null values still cause trouble with @QueryMap, so a test should pin down that a String-only map reaches the service unchanged.